Two simulator bugs need fixing. When the laser harp is closed, or the current patch is not a NOTE patch, note input still reaches the note-shifting path. Closing the simulator dialog also leaves the screen's laser animation running. The dialog should ignore such input and stop cleanly on close.

In SimulatorController the method that plays notes gets the patch, either the current one or the one from the current playlist element. It then returns early only when the patch type is not NOTE and the harp is also not open. That condition is wrong: a non-NOTE patch with the harp open goes on into copying the patch and shifting its notes. So does a NOTE patch with the harp closed. The guard should return if either holds. I am changing the && to ||, which also fits the comment that follows about the copy whose notes get shifted.

dispose() restores the previous MIDI listener and hides and disposes the dialog. It never stops the laser animation that simuScreenButtonsManager runs, so the animation can outlive the dialog. I will call stopLaserAnimation() first, before tearing anything else down. A test should open and dispose the dialog many times, whereas SimulatorTest's tearDown disposes it once per test. It should also check that notes are ignored for pattern patches and for a closed harp.